The home screen crashes when the server answers the user-data or earn-point request with an error status. The callbacks read the response body without checking it, and an error response carries no body. Failure messages can also crash the app when a request finishes after the user has left the screen. Separately, the star rating is wrong for large point totals: anything above 25 points shows more than 3 stars instead of staying at 3. Error responses should show the usual failure message, late failures should be ignored quietly, and the rating should never go above 3 stars.

Today both `onResponse` handlers in this fragment, for `Get_User_Data` and `Earn_Point`, go straight to `response.body().getSuccess()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. In those cases `body()` is null, so the handler throws a NullPointerException. The `onFailure` handlers call `getResources()` and `getActivity()` unconditionally. If the fragment has been detached by the time the call completes, `getResources()` throws.

The simplest fix for the body is to check `response.body() == null` at the top of each `onResponse`. In that case I pass the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. I prefer this to checking `isSuccessful()` because it also covers a 2xx reply with an empty body. It also means I add no second error UI: the user sees the same snackbar or toast as for a network failure. In each `onFailure` I return early when `!isAdded()`. That covers real transport failures and the ones now routed from `onResponse`. The same null-body guard is going into the other Retrofit callbacks in the app, so the handling stays consistent.

The ranking bug is an ordering problem in `set_Ranking`. The first branch is `count > 0`, which also catches everything above 25. So the `else if (count > 25)` branch can never run, and 30 points computes 30 / 25 * 3 = 3.6. I narrow the first condition to `count > 0 && count <= 25` so larger counts reach the second branch. I need to confirm that branch sets the rating to 3, since the updated doc comment will promise 3 stars above 25. Zero or negative counts still match neither branch and leave the rating unchanged.

Tests should cover the following. A mocked 500 reply to each request shows the failure message and does not crash. A failure delivered after the fragment is detached does nothing. `set_Ranking` gives 1.2 stars for 10 points and 3 for 25. It stays at 3 for values above 25, such as 26 and 100. It leaves the rating untouched for 0 and negative counts.